When the hub screen is left (for example to open Settings) and then resumed while the headset link is still up, the Bluetooth battery ring does not behave as if the link is still up. What should happen: after resume, the loading indicator stays hidden, the battery ring stays visible, and the next battery report updates the ring's value (for instance from 80 to 60). No "BLE Connection Failed" toast should appear afterwards. Users expect the headset status to survive a short trip to Settings without looking like a fresh or failed connection.

Right now `PwmService.isBleActive()` returns only `bluetoothConnector.isSupported()`, so it stays true even when the data channel is already connected. `isBluetoothOnly()` returns `!isDataChannelConnected()`, which treats "no data channel yet" the same as "this device only has classic Bluetooth". The hub probably reads these two predicates again when it resumes. With the link up, it likely decides that BLE is still pending and goes back to its loading and connecting path instead of keeping the ring. The predicates mean the wrong things, so that seems to be the cause.

I could special-case the hub's resume path, but the predicates would stay misleading for every other caller. I want to fix their meaning at the source. `isBleActive()` should be true only when BLE is supported and the data channel is not yet connected. `isBluetoothOnly()` should mean that BLE is not supported at all. Other callers of these two methods still need a look to confirm they expect the corrected meaning. The edge case to keep in mind is a device without BLE support: it must still count as Bluetooth-only whether or not the data channel is connected.

For the test, I extend the existing hub battery test, so I keep the `ActivityController` from `startHub()` in a field in order to drive pause, stop, restart, start and resume. The ring updates in background work, so I wait for it with `Screens.await` instead of a single idle. That helper has to become public for this test to call it. After the resume cycle, the test pins that `bl_load` is invisible and that a report of 60 ends up in the ring. It reads the ring's `progress` field through `ReflectionHelpers`, because no accessor is relied on. It also checks that the ring stays visible and that no failure toast appears after 30 idle seconds.